In the contact picker, choosing a contact with several numbers opens a dialog for picking one. If that dialog is closed with the back key or a tap outside it, the contact stays picked and the invite count goes up. Closing it that way should undo the pick, just as the cancel button does.

When a contact has more than one number, the adapter opens an AlertDialog listing them. Its negative (cancel) button unchecks the row, removes the id from mSelectedContacts, dismisses the dialog and calls mActivity.onDialogDismissed(). The dialog has no cancel listener, so closing it with the back key or an outside touch skips all of that. The contact stays in the selection, and the activity probably never hears that the dialog is gone. I'll add an OnCancelListener that does what the cancel button does: setSelected(context, checkedTextView, false), remove the id, then notify the activity. I'm adding a listener rather than making the dialog non-cancelable, because back is a reasonable way to say "never mind". While I'm in the adapter I'll also fix getPositionForSection, which clamps an out-of-range section to getCount() - 1 (a row position) instead of sections - 1.

The test should cover the case where a number is tapped but the dialog is then closed with back. Select Ann, then Bob, click item 0, call onBackPressed, and idle the main looper. The menu should read "Invite (1)". Selecting Bob again should then still give "Invite (2)" after choosing the work number and pressing the positive button.